The audio clip model used by the dubbing screen has had its fields renamed, and the recording callback still refers to the old names. As a result it no longer builds. The callback should be brought in line with the model so that recording works exactly as it did before. That includes storing the finished clip, trimming or splitting overlapped clips, redrawing the segment bar, adding the new clip to the track, and resetting state when a recording starts. Nothing about recording behaviour should change. The project just needs to compile again against the updated model.

The callback works in two places. When a recording finishes, it takes `activity.editingAudioClip` and clones it into `activity.audioClipMap`, keyed by its start. It then walks `sourceAudioTrack` and collects every clip that lies wholly inside the recorded span. Each clip that starts inside the span but runs past its end is split through `activity.splitAudioClip`, and the tail is re-entered at the recording's end, with a trim offset equal to the distance it was pushed forward. After that it rebuilds the `dubSqLayout` segments and adds the recording to the track at its start, with length end minus start. When a recording starts, it resets the reused info object and then sets the source id, path and start from `activity.pausedPosition`.

The model has renamed its fields: `path` to `sourcePath`, `inPoint` to `startMs`, `outPoint` to `endMs`, `trimOffset` to `offsetMs`, `effectName` to `label`, and `volume` to `scale`. This callback still reads and writes the old names, so it fails to compile. The sticker model went through a similar rename, with position becoming translation and the image path becoming a custom image path, so this is part of a wider model clean-up rather than anything specific to audio.

I will do a strict one-to-one substitution and leave the logic alone. I could take the chance to tidy the overlap checks, for example by also handling clips that begin before the recording's start, which the comment admits are never checked. But that would change behaviour inside what should be a pure rename, and it deserves its own change and tests. The `label` and `scale` names for what used to be the effect name and volume are unclear to me. Still, the mapping is mechanical: the reset still writes "None" and 1.0f into those slots. The inline comments still speak of inPoint and outPoint. They describe the timeline concepts, and `NvsAudioClip` still uses those names, so I leave them.

The conditions must stay exact. A clip is treated as fully covered when its in-point is below the recording's end, at or after its start, and its out-point is at or below the end. A clip is split when its in-point satisfies the same two bounds but its out-point is strictly past the end. For the split tail, `startMs` is set to the recording's end, and `offsetMs` is that value minus the original clip's in-point. The order matters here: `startMs` has to be assigned before the offset is computed from it, exactly as before. The map key changes from `inPoint` to `startMs`. If the type is unchanged this behaves the same, but it still needs a look that the map's key type matches the new field.

Outside this file, `AudioClipInfo2.clone()` probably needs to copy the renamed fields. I also need to check `splitAudioClip`, `updateClipVolumeUi`, the code that builds `dubSqLayout`, and whatever sets `endMs` in the finish-recording path. All of these should use the new names, and none should be left half-renamed.

A test should pin down the worked example from the comments. With a recording from 200 to 500 and an existing clip from 300 to 800, the result should be a map entry keyed at 500 with an offset of 200. A second check is that a clip from 250 to 450 gets removed. A third is that `addClip` receives the recording's start and a length of end minus start. A fourth is that starting a recording leaves the info object with an empty path replaced by the source path, an end of -1, an offset of 0, and a start equal to the paused position.